The home screen test only checks that the home rows open their consoles and the other consoles. It never exercises pull-to-refresh on the home list. The test should also cover that gesture: a refresh has to finish, the spinner has to stop, and the user has to get a "Refresh completed" toast. Without that check, a broken refresh on the home screen could ship unnoticed.

Today the test opens the home activity, waits for the list adapter to report 6 items, taps row 0, and checks that the next intent targets ARP88GameListActivity. The swipe-to-refresh behaviour on the same screen is never touched. I want the test to drive a refresh before the row taps, and to rename the test so its name says it covers refreshing too. The refresh container should be found by the id swipe_refresh. Robolectric doesn't easily simulate a real pull gesture, and SwipeRefreshLayout doesn't expose its listener publicly. So I set refreshing to true and then read the private mListener field by reflection and call onRefresh directly. That depends on the library's field name, which is brittle. Still, it exercises the listener the activity actually registered, which is better than calling some activity method the test would have to know about.

Refresh is probably asynchronous, so after triggering it I use the existing waitFor helper until isRefreshing() goes false. Then I check that ShadowToast's latest toast text is exactly "Refresh completed". This pins down two things: the activity clears the spinner itself, and it confirms completion to the user. The row-tapping checks follow, which also shows the list still works after a refresh. The imports needed are SwipeRefreshLayout, ShadowToast and java.lang.reflect.Field.